The advanced-message history wrapper no longer fits the history API, which now exposes its fields as Kotlin properties. Kotlin users should read `type`, `action`, `advancedList`, `title`, `text`, `fileUrl`, `acl` and `footer` as properties rather than calling `getX()` methods. The class must build against that API again and return exactly the same values as before, including its fallbacks.

Today `M800IMAdvancedHistoryImpl` overrides `getType()`, `getAction()`, `getAdvancedList()` and the other getters as functions. Those overrides no longer match an interface that declares `val`s, so each one becomes a property with a custom getter. I keep them as computed getters, not stored values, so behaviour stays the same. `type` still falls back to 0 when the data is missing. `advancedList` still returns null, not an empty list, when there are no items. `action` and `acl` still build a new wrapper on every read.

The class also has both a `rawHistoryAdvanced` property and an explicit `getRawHistoryAdvanced()` function. On the JVM these share one signature, which is a declaration clash, so I drop the function; the property already returns `data`. Java callers probably still reach every value through the generated `getX()` accessors, but callers of the old function should get a quick look.

The same move is needed in the other history impls: `M800IMHistoryImpl`, the link-preview impl, and the SMS impl. In the SMS impl, constructor fields such as `text` and `type` would collide with the new property names, so they get renamed. A test should pin down the fallbacks for `type` and `advancedList`, and check that each property returns the matching field.